The JavaScript bridge for the web view does its own NFC work instead of going through the NFC repository. Scanning a tag ignores its input. Writing a command drops the tag that was just detected. Reading memory takes a bare tag ID rather than the repository's input parameters. Each bridge call should parse its own input-parameter JSON and hand it, along with the detected tag, to the matching repository operation. The repository's operations should also be easier to test on their own, with no real tag behind them.

Today the bridge calls are inconsistent. JsApi.scanTagId discards its parsed args and calls readTagIDNumber. writeBatteryMasterData decodes a Pair of BatteryMasterData and Insight500yDeviceSpec. writeCommando decodes chunks plus master data and throws away the detected ST25DVTag. readMemory takes a tagID String. Meanwhile NfcRepositoryImpl already offers scanTagId, writeBatteryMasterData, writeCommand, readMemory and writeMemory, each taking a typed input-parameters object and an ST25DVTag and running on Dispatchers.IO. So the bridge should parse ScanTagIdInputParameters, WriteBatteryMasterDataInputParameters, WriteCommandoInputParameters and ReadMemoryInputParameters and delegate to nfcRepository with the tag it was given. That way every operation runs against the tag that was actually detected.

On the repository side, I want each operation to be a separate unit I can drive in a test. I'm moving the scan into a ScanTagIdOperation with run() and the battery master data write into an invokable WriteBatteryMasterDataAction. The command and memory writes get renamed to writeCommandSequence and writeMemorySequence; they already take the repository as an argument. These pieces need serialNumber, detectedTag and readDeviceStatus from the repository, so I'm widening those from private to internal rather than passing each value through by hand. Internal keeps them inside the module. I'd rather do that than push them into the NfcRepository interface, which the bridge and view model see. For the same reason, JsApi's moshi, nfcRepository, application and _nfcStatus become internal. DeviceStatus loses its private constructor, probably so tests and the new operations can build one from 128 raw bytes; the init check still rejects any other size.

In waitForST25DVTag I'm replacing the direct ST25SDK.getTag call with a toNFCTag extension on Tag. This gives one conversion point that a test can probably stub, where the static SDK call is hard to fake. The behaviour must stay the same. The StateFlow still hands back a tag seen before waiting began. The wait is still bounded by withTimeoutOrNull of 20 seconds. A tag that isn't an ST25DV still casts to null and fails at once, without waiting for another tag.

Other things still need a look. The helpers JsApi used before may now be dead, and the web page has to send the new JSON shapes. For scanTagId in particular, args must now be a valid ScanTagIdInputParameters, or fromJson throws before any tag is awaited. Tests should check that each bridge call forwards both the parsed input and the detected tag to the right repository method, with writeCommando being the case that used to lose the tag. They should also check that a pre-set detectedTag is returned immediately and that a non-ST25DV tag yields null without waiting.